The interface for a stream's input, which exposes its length and current read position, has the unclear name h0_2. Code that seeks within tracks, like TrackSeeker.g, is hard to read because of it. The type should have a name that says what it is, and behavior should stay exactly the same.

TrackSeeker implements t4_2, and its g method takes an h0_2. It is a one-shot lookup: a pending lastPositionUs p is returned once as -(p + 2), and later calls return -1. The interface documents itself as the input a stream is read from, with getLength and getPosition. Its name says none of that. I am renaming it to ExtractorInput. That describes what it is and fits the parameter name extractorInput that is already used here. I prefer this to leaving the type alone and only adding comments, because the name shows up in every signature.

This is a rename only. The members stay the same, and g in TrackSeeker keeps its logic and its comment. Other places have to move with it: the t4_2 declaration of g, the import here, and probably every other implementer or caller of h0_2. Those still need a search. Since behavior does not change, a compile check plus a test of g's -(p + 2) then -1 sequence, including p = 0 giving -2, is enough.